The spacer lambdas in the shop-around list call Compose through opaque names: `composer.i()`, `composer.D()` and the modifier reference `g.a_2.b`. A reader can't tell what the skip check or the spacer's modifier means. These calls should use the readable Compose API names, and behaviour must stay exactly the same.

Right now `ShopAroundItemSpacerLambda` checks `(changed and 0x11) == 16`, then asks `composer.i()`. If both hold, it calls `composer.D()`. Otherwise it emits a spacer through `e_2.a` with `q0_2.g(g.a_2.b, 30f)`. Going by the pattern, `i()` is the skipping query, `D()` is skip-to-group-end, and `g.a_2.b` is the bare `Modifier` companion. I'll rename these to `composer.skipping`, `composer.skipToGroupEnd()` and `Modifier`, importing `androidx.compose.ui.Modifier` in place of `androidx.compose.ui.g`. I won't rename `e_2`, `q0_2` or `Function3`. What those helpers mean is less clear, and this pass covers only the composer and modifier names. The 0x11 mask, the 16 comparison and the 30f argument stay exactly as they are.

The same substitution has to land in the sibling spacers and item composables, such as the box spacer and the coming-soon cards. The coming-soon cards also use `changed`, `startReplaceGroup` and `endReplaceGroup`. If any file is left mixed, it won't compile. A test should check that when skipping, no spacer is emitted, and that otherwise one spacer of height 30f is emitted.